The sign-in auth flow's back-navigation history is unreliable. Steps reached from a network response are recorded on a background thread. The email and phone steps reached on the sign-in path are recorded with no mode, so going back from them can land on the wrong screen or not behave as a sign-in step. Step tracking needs to be consistent so back navigation in the sign-in flow works correctly.

In the network callback path of THubAuthFlowViewModel, the next step is published with postValue. addToStepList is then called directly from whatever coroutine context that block runs in, which is probably an IO dispatcher. The step list is probably mutated elsewhere on the main thread by back-navigation code, though I should look at addToStepList to confirm. Touching it from two threads risks races and out-of-order entries. If it updates LiveData with setValue, it would throw off the main thread. I'll wrap that one call in withContext(Dispatchers.Main). This keeps the postValue calls as they are and only moves the list mutation to the main thread. I'm not moving the whole block, because that would block main on the network work.

Separately, the sign-in email setup and the phone step after email verification both record their entries with a null mode. The sign-in path should tag them with TCMAuthStateMode.SIGNIN so later lookups can tell which flow a history entry belongs to. The network-response call still passes null, and I'm leaving it that way. A test should check that after starting sign-in, the recorded entries carry the SIGNIN mode. It should also check that a step from a network response lands in the list when called from a background dispatcher.